The screen-metrics helper uses inconsistent field names across the app. Some callers use screenWidthPx, some screenWidth, some density. SkinBagAdapter still reads the old name. Every caller, including the skin-bag adapter's bitmap sampling, should read screen width, height and density through one consistent set of names so the code compiles and stays uniform.

SkinBagAdapter decodes a drawable's bounds first. It then sets inSampleSize to the ceiling of the image width divided by ScreenUtil.screenWidthPx, so a 2160 px image on a 1080 px screen gets a sample size of 2. ScreenUtil is moving to constant-style names: SCREEN_WIDTH_PIXELS, SCREEN_HEIGHT_PIXELS and SCREEN_DENSITY. So this reference has to follow, or it will no longer resolve. I could keep an alias for the old name in ScreenUtil, but that preserves exactly the mix of names being cleaned up.

The fix is a straight rename. The arithmetic stays as is, including the odd *1.0/1.0 divisor, so the sample size is unchanged. The same rename has to reach SkinBagSelectionAdapter, WallpaperAdapter, BackgroundRenderer, Mysurface, ALLCursorAdpater and the city-manager dialogs. After that I should search the whole project for any remaining old names. A quick check is that the build succeeds and that a wide drawable still comes out sampled to roughly screen width.